Two achievements in the level-22 group reuse IDs that other achievements already use: "Reach Level 13" has 69 and "1 hour session" has 18. IDs should be unique so that unlocking, saving or showing one achievement never gets mixed up with another.

In this group, registered at level 22 through addAchievements, there are three Achievement objects. The first argument of each is its numeric ID. "Reach Level 13" (type LEVELS) is built with ID 69, and "1 hour session " (type KEYBOARD, threshold 3600) is built with ID 18. If other entries in the collection already use these IDs, anything that looks achievements up or stores progress by ID probably mixes the two records. One might be marked unlocked when the other is earned, or the wrong description and reward might show.

The smallest fix is to give these two entries free IDs, 70 and 57, and leave their type, level, points, threshold and string resources alone. Before picking those numbers I still need to check that nothing else in the file uses 70 or 57. I also need to see whether any saved user progress is keyed by the old IDs, since users who already earned these achievements could lose them. A useful test would build the whole collection and assert that every achievement ID appears only once.